The update check compares the installed version with the server's versions as plain strings, so "1.10.0" counts as older than "1.9.0". Once a version part reaches two digits, users may be shown an update prompt they don't need, even a forced one they can't dismiss. Versions should be compared by their numeric parts so that 1.10.0 counts as newer than 1.9.0.

Today the onSuccess callback calls mCurrentVersion.compareTo on version.upgradeVersion and then on version.currentVersion. That is lexicographic String comparison, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. If the first check is below zero, a non-cancelable UpdateDialog appears. If the second is, a dismissable one appears. A user on 1.10.0 with a server minimum of 1.9.0 is therefore forced to update for no reason. Padding strings or pulling in a semver library is more than this needs. I'll write a small private static helper that splits both strings on dots and compares each part with Integer.compare, treating a missing part as 0. That way "1.2" equals "1.2.0".

Integer.parseInt will throw on a non-numeric part such as "-beta". That probably doesn't occur with our version names, but it's worth remembering. The doc comment on the Version model, which says "compared as strings", also needs updating. The test should set versionName to 1.10.0 with the server sending 1.10.1 and 1.9.0. It should then expect a dialog whose bottom_layout is visible.